Reloading the bundled reminder presets currently wipes the whole reminder table, so any reminder the user created themselves disappears each time presets are refreshed. Only preset rows should be rebuilt, with stored presets still replacing the matching bundled preset. It should also be possible to save edits to an existing reminder. The DAO method names ("all", "expired", "date", "key") no longer say clearly which reminders they touch now that reminders carry a preset id, an enabled flag, a deleted flag and a last-shown date. Callers need names that state this.

Today `ReminderDao.loadPresets` reads every row with `loadAll`, empties the table with `deleteAll`, and rebuilds it from the bundled presets. A stored row replaces the preset with the same preset id, and every stored row that matches no preset is dropped. That was fine when every reminder was a preset. The `Reminder` model now has a nullable `presetId`, so a user reminder with no preset id falls into "matches no preset" and is deleted. The fix is to narrow both steps to preset rows: read only stored presets, delete only presets, and leave the rebuild logic as it is. Rewriting the merge to carry user rows through is the other option, but it would mean deleting and re-inserting rows that never needed to move.

While I am here I rename the other methods to say what they select. The enabled-reminder read becomes `getEnabledReminders`, the by-id lookup becomes `getReminder`, and the lookup by type and time now takes the new `model.time.TimeOfDay`. The soft-delete cleanup becomes `deleteDeleted`, and the timestamp update becomes `updateLastShown`. I also add an `update(Reminder)` so edits can be saved. The queries behind these methods have to filter on the matching columns, and callers have to move to the new names, including `FetchTask` and `ReminderWorker`. Any other callers still need a look. The inline comment about an empty preset list leaving the table empty probably needs rewording, since user rows now stay.

Tests should pin down the following. A user reminder with no preset id survives `loadPresets`. A stored preset still replaces the bundled one with the same id. A stored preset missing from the assets is removed. An empty asset list leaves no preset rows but keeps user rows.